The address-list callbacks for home delivery call static helpers on HomeDeliveryActivity and reach into fields whose names no longer match the activity's own. The address-selection flow should run through the activity's own methods and fields, so that there is one coherent path for applying an address.

Right now the address-list callback picks the default address, or falls back to the first entry, and hands it to a static HomeDeliveryActivity.applyAddress. It clears selectedAddressId when the list is empty or null, fills addressList, refreshes addressAdapter, and sets a cancel listener on activity.dialog. The click listener, city-match callback and store callback also route through static wrappers such as applyAddressWithStores and checkStoreForAddress. The activity already has checkCityAndLoad, loadStoresForCity and applySelectedAddress, along with addressId, dialogManager and a field for the cached city, so the static layer just duplicates them. I'll call the instance methods directly and widen them from private to package-private final, and make addressId package-visible too. I'm not adding static forwarding.

This callback then uses checkCityAndLoad, addressId, addresses, adapter and dialogManager.setCancelCallback. The default-selection logic stays the same: clear every choosed flag, apply the first default only, fall back to index 0, and blank the id on an empty list. The other callbacks switch over at the same time. A test should check that exactly one address triggers checkCityAndLoad, and that an empty list leaves addressId as "".